The activity save code and its neighbours call shared helpers through an object whose package and member names, like CTInterceptorBuilderExtKt.r4, say nothing about what they do. This makes the Rx combining code hard to read and maintain. The helpers should live under the app's own common package with names that say what they do.

ActivityMultipleSaveInteractor builds one query Single per user. It combines them with CTInterceptorBuilderExtKt.r4, flattens the resulting list of lists and passes the merged list to activityDataMapper for a single insert. The call site reads as if it had something to do with certificate transparency. In fact r4 waits for all the Singles and emits their results as one list. Several other classes use the same object: SaveAsNewActivityOnDayForUsersFunc, CreateWorkoutActivitiesFunc, WorkoutEditorModel and ChallengeOverviewPresenter. q4 apparently applies io/main scheduling.

I'm moving the object into velrato.android.common.extensions as Helpers and naming its members for what they do. r4 becomes zipAll and q4 becomes subscribeOnIoObserveOnMain. I'm also folding the duplicate overloads, such as M0/L0 and k2/l2, into single functions with default arguments. Renaming in place is better than adding aliases next to the cryptic names, because aliases leave two names for the same thing. Every caller of the old names, including files not yet checked, has to switch, or compilation fails. Behaviour should stay the same, so a test should pin down that zipAll keeps input order and that the flattened list is what gets inserted.